The global `AppSettings.defaultPrinterIndex` actually holds the chosen industry, for example 1 for catering. It is read everywhere to switch industry-specific behaviour. The misleading name confuses readers and test authors, so the field and its settings getter should be renamed to reflect that they store the industry.

Right now `AppSettings.defaultPrinterIndex` is loaded from `SettingsStore.getDefaultPrinterIndex()` at startup. Code compares it against industry codes: 1 for the catering menu, 5 for the beauty receipt title and record labels, 7 for AI self-checkout and the scale unit exchange row, and -1 to send the user to `IndustrySelectorActivity`. The tests even save it into a variable called `previousIndustry`. The name suggests a printer setting, and it does not match what the value means. I will rename the field to `industryIndex` and the getter to `getIndustryIndex`. This is better than only adding a comment, because every call site then reads correctly.

This is a pure rename. The stored values and the comparisons stay the same. Every reader and writer has to follow: the fragments, adapters, `ReceiptPrintJob`, `ResolutionUtil`, `SplashWebActivity`, `PosApplication`, and the tests that save and restore the value. Some comments still say "printer index" and probably need updating too. I should also check that the underlying preference key stays unchanged so stored settings survive. The existing tests, such as this one setting industry 1 before opening the catering menu, should keep passing without any change in behaviour.